The outdoor comparison registration screen drives its nearest-places bottom sheet through opaque members of BottomSheetBehavior: a field called N for reading the state, and methods called K and w for changing the state and registering the callback. Nobody can tell from these names what they do, and they break whenever the library's internal member names shift. The screen should use the readable public BottomSheetBehavior API for reading state, changing state and registering the sheet callback, with toggling and list refresh behaving exactly as they do today.

Right now this fragment reaches into BottomSheetBehavior through names that say nothing. onComparisonStateChanged reads bottomSheetNearestList.N and compares it to 4, toggleNearestList does the same check and then calls K(3) or K(4), and the setup code registers a SheetStateListener through w(...). The comment in toggleNearestList tells me 4 means collapsed and 3 means expanded, so N has to be the current state and K has to set it. The w call is what hooks up the listener, and since the sheet is created with BottomSheetBehavior.from, the matching public call is addBottomSheetCallback.

I am swapping each use for its public counterpart: getState() wherever N is read, setState(...) wherever K is called, and addBottomSheetCallback(...) for the registration. I am leaving the numeric literals 3 and 4 alone rather than switching to the named STATE_COLLAPSED and STATE_EXPANDED constants. That keeps this a pure accessor swap with no change to the comparisons. The constants are an obvious follow-up, but not needed to fix the opaque access. The null checks on bottomSheetBehavior stay as they are, so the toggle is still a no-op when the sheet isn't set up yet.

Other files probably still read or set N or call K or w on BottomSheetBehavior, and those need checking so the whole codebase moves to the public API together. SheetStateListener has to be compatible with what addBottomSheetCallback accepts, which probably means it extends BottomSheetCallback. That still needs a look. A test should confirm that toggling moves a collapsed sheet to expanded and any other state to collapsed. It should also confirm that the nearest-list adapter is refreshed only while the sheet is collapsed.